Tap-to-focus in the camera screen does not work. Tapping a spot in the preview focuses and meters the wrong region, often near one corner, and taps near the right or bottom edge can make the camera reject the focus request entirely. Tapping should focus and meter the part of the scene under the finger, anywhere in the preview, edges included, so users can pick their subject reliably.

Right now the focus handler passes the camera's preview size into computeFocusRect and computes the center as x / previewSize.width - 1000 (and the same for y). That gives a fraction between 0 and 1 minus 1000, so nearly every tap lands near -1000, -1000 in Camera.Area space. There is also a mismatch between spaces. The tap coordinates are in the preview container's view pixels, not in the sensor's preview-frame pixels, so dividing by Camera.Size is wrong even after the scaling is fixed. I'll have computeFocusRect take the container's width and height and map with x / width * 2000 - 1000. That takes the view space directly into the -1000..1000 driver space. This mapping ignores display rotation and front-camera mirroring; whether those need handling is still worth a look.

Clamping is the second bug. left and top are clamped to -1000..1000, but the rect then extends areaSize past them. A tap near the right or bottom edge yields right or bottom above 1000, and the camera refuses that. I'll clamp left and top to at most 1000 - areaSize so the whole square stays inside. This holds for the 300 focus area and the 450 metering area alike. A test should pin down three things: a center tap gives a rect centered on 0,0; corner taps stay entirely within -1000..1000 at both touch factors; and the rect side stays equal to areaSize.